The contacts list screen needs two different field validators, one for phone numbers and one for emails. Both have the same type, so injection cannot tell them apart. Each presenter parameter must receive its own validator so that typed contacts are checked by the correct rules.

ContactsListPresenter takes two FieldValidator constructor arguments, phoneValidator and emailValidator. ContactsListModule provides two FieldValidator bindings, providePhoneNumberValidator and provideEmailValidator, neither qualified. Dagger keys bindings by type plus qualifier, so two unqualified providers of the same type are a duplicate binding. It also has no way to match each provider to the right parameter. Parameter names carry no meaning to the injector.

I'll use the standard javax.inject.Named qualifier with the strings "phoneValidator" and "emailValidator", on both the providers and the matching constructor parameters. A custom qualifier annotation per validator would be more typo-proof, but @Named keeps the change small and local. The strings must match exactly on both sides, or the graph fails at compile time. Other places that inject FieldValidator from this module probably need the same qualifiers, so I still need to look for them. A test should check that the presenter rejects an invalid email in the email path and a malformed number in the phone path, which proves the validators aren't swapped.